On the puzzle-solved screen, the preview of the finished picture is always sized to 80% of the screen width, even when 60% of the screen height is smaller. On wide or short screens the square preview can then overflow the space meant for it. It should fit within both limits.

In PuzzleSolvedActivity the preview square starts from two limits: slikaSirina is 80% of screenWidth and slikaVisina is 60% of screenHeight. The ternary that picks the side length yields slikaSirina when it is smaller, and otherwise recomputes screenWidth * 8 / 10. Both branches give the width value, so the height limit never applies. Whenever 60% of the height is smaller than 80% of the width, the square comes out larger than the height allows.

The fix is to make the second branch return slikaVisina, so the side is the minimum of the two. I keep the comparison and branch shape as they are rather than adding a Math.min call. The same side value still goes to both dimensions of decodeScaledBitmap with FIT, so the preview stays square. The code comment should say it takes the smaller value.

When the two limits are equal, either branch gives the same result. A test should use a screen where 60% of the height is below 80% of the width and check the bitmap size. It should also check that a tall screen still gets the width value.